The pull-to-refresh widget's smooth scroll measures its progress against wall-clock time. When the system clock shifts, or under a test harness that drives a fake animation clock, the scroll can jump or stall. It should follow the animation clock Android uses for its own view animations.

Right now PullToRefreshBase records the smooth scroll's start time with System.currentTimeMillis() just before it creates the smooth-scroll runnable. It then computes t as elapsed time over SCROLL_DURATION, capped at 1, and reposts itself every 16 ms until t reaches 1. Wall-clock time is the wrong base. If it moves backwards, t goes negative and the scroll runs away from its target; if it jumps forward, the scroll snaps straight to the end. A Robolectric test that idles the main looper advances the animation clock but not wall time, so the animation never finishes on schedule there.

Switching both the start sample and the per-frame sample to AnimationUtils.currentAnimationTimeMillis() fixes this without changing the interpolation or the 16 ms repost. It also matches the related PullToRefreshBase change, which moves its own mStartTime over to the same clock. A test should check that idling the looper past SCROLL_DURATION leaves getScrollY() at the target.